DashboardConfigRepository no longer builds against the current CardType and NotificationType. It still calls their name-to-enum mapping functions by an accessor name those types no longer expose. Loading saved card and notification settings must compile again and keep mapping stored names the same way.

The repository turns stored name lists into enum sets. For cards it looks up each name through the mapper from CardType.mapToCardType() and collapses the result into a set that keeps first-occurrence order. For notifications it takes the mapper from NotificationType.mapToNotificationType() once and applies it to each name, with a null list treated as EmptyList.INSTANCE. The mappers are probably now exposed as properties holding a Function1, so from Java the accessors are getMapToCardType() and getMapToNotificationType(), and the old calls no longer resolve.

I'll switch both call sites to the getter names. Restoring the old method names on the enums would break other callers that already use the property form. Everything else stays as it is: casts, the null fallback, and ordering. Other Java callers of these mappers may need the same rename, and that still needs a look. A test should confirm that known names map to the right enum values, that duplicates collapse in first-occurrence order, and that a null list gives an empty result.